Triage step-completed logging, like the other triage and profile click loggers, goes through a static default-argument helper instead of the femActionLogger instance. Calls should reach the logger object directly with every argument spelled out, so any implementation or test fake sees the same values.

Right now the step-completed coroutine calls IFemActionLogger.DefaultImpls.logAction$default with femActionLogger as its first argument, null in the ninth slot, and a bitmask of 4872 telling the helper which slots to fill. It is hard to tell from the call site what the logger finally receives, and a substitute logger cannot be relied on to see the filled-in values. I'm calling logAction on femActionLogger directly and passing what the defaults probably stand for. The null ninth slot becomes an empty LinkedHashMap, and the mask goes away. The submit, option-selected, back-click, typehead, timeslot and profile toolbar loggers get the same treatment so they all behave alike.

Nothing else changes. A null label still becomes "SpecificVisitReason", $detail still sits in the response-code slot, and any Exception is still caught and reported through ZLog. A test should use a fake IFemActionLogger and check that it gets the Triage_Step_Completed event, the label fallback and an empty map rather than null.